The helper that starts the keep-alive service in the foreground is called `ArgumentChecks.checkContext`. That name suggests it only validates its argument, so callers, tests and the class docs hide what it really does. Give it a name that says it starts the keep-alive service, and keep its behaviour the same.

In `ArgumentChecks`, `checkContext(Context)` calls `ContextCompat.startForegroundService` with an intent for `KeepAliveService`. Its javadoc already says it starts the keep-alive service when the setting is turned on, but the name claims it checks a context. Someone reading `KeepAliveService.startIfEnabled` or the settings branch in `TaskDispatcher` would think nothing starts there. I'm renaming it to `startKeepAliveService`. Moving it onto `KeepAliveService` would also fit, but I'll keep the change small and only change the name. The body stays exactly as it is.

Every call site has to change at the same time. That means `startIfEnabled`, the keep-alive-on branch in `TaskDispatcher`, `GifPlaybackTest`, and this test's method body plus its class javadoc, which names the helper. The test should still check that the next started service is `KeepAliveService` and that it runs in the foreground.